The micro-learning screen always opens the account's generic micro-learning URL from app preferences. Accounts that have a micro-learning web bundle should instead see that bundle's page. Accounts that use embedded learning, or sessions with no selected account, should keep the discovery link as today. The coaching page must not change. The screen should also follow the selected account: if the session's account changes, or the bundle URL becomes available later, the web view should load the right page.

Right now MicroLearningScreen remembers a URL keyed only on isCoaching. It picks AppPreferencesUtils.getCoachingUrl or getMicrolearningUrl, so it cannot know about a web bundle resource tied to the selected account. Working out which account is selected and whether it has a bundle needs the session and the repository, and that is observable, asynchronous data. I don't want to read it inside the composable, so I'm adding a Hilt view model. It maps ObserveSessionDetail's flow to the selected session user's account and applies distinctUntilChanged. It then uses flatMapLatest to switch to WebBundleResourceRepository.getMicroLearningUrlFlow(account.id), or emits null when there is no account or useBrainsharkEmbeddedLearning is set. The flow is held as a StateFlow that starts eagerly with null.

In the screen I collect that state and key the remember on both isCoaching and webBundleUrl. Coaching still wins. Otherwise the bundle URL is used, falling back to the preferences URL when it is null. Because the initial value is null, the fallback page is what shows until the bundle URL arrives. I still need to check whether the AndroidView actually reloads when url changes, or only loads it once in its factory. The repository's getMicroLearningUrlFlow must exist and emit null when there is no bundle. Tests on the view model should pin down four cases: null for embedded-learning accounts, null for sessions with no account, the repository URL otherwise, and switching when the account changes.